The test classes describe themselves through external bookkeeping. HousesJobsTest's class comment opens with "Issue 9:" and every test comment opens with a job number, such as "Job 9:" or "Job 16:". The sibling test classes do the same with issue and job numbers in comments, section dividers and even method names. These numbers point to a tracking scheme the code does not carry, so a reader learns nothing from them, and they go stale as work is reorganised. The comments should say only what each test checks, in plain words, so they stay meaningful to someone who has never seen that scheme.

HousesJobsTest is a Robolectric test class covering houses on the map and in the list, house details, floor plans and commission. Its class Javadoc opens with "Issue 9:". Each test method's comment opens with a job number: "Job 9:" on browseHousesOnTheMap, "Job 10:" on searchHouseOnTheMap, and so on up to "Job 18:" on viewCommissionDetails. After the number, each comment already describes the behaviour plainly, for example "the map around me shows the houses in view" or "tapping a house's marker opens its card; tapping the empty map closes it."

The problem is only that prefix. Issue and job numbers belong to a plan outside the codebase. Nothing in the project defines them, so they cannot be checked or looked up, and a reader cannot tell what "Job 14" means without some other document. They also age badly once that numbering is renumbered, split or abandoned. The descriptive half of each comment already carries the real information, so the numbers add only noise and coupling.

The fix I want is to drop the prefix and capitalise the first word of what remains. I am deliberately not rewriting the sentences. They were written to match what each test asserts, so touching them risks drifting from the assertions for no gain. I also considered keeping the numbers and adding a note that explains the scheme, but that keeps the dependency alive and only moves the problem. Renaming test methods is unnecessary here, because the HousesJobsTest method names are already descriptive.

The same convention runs through sibling test classes, and they need the same treatment so the suite stays consistent. StartJobsTest, SignInJobsTest, CustomerCallJobsTest, BrokerJobsTest and ChatJobsTest carry "Issue N:" class comments. Some also have job ranges in parentheses, section dividers like "job 5" or "34-36 calls", or method names like job47_sendTextToBroker. Dividers should become topic names such as "log in", "register" or "calls". Prefixed methods become plain names, for example sendTextToBroker. Any comment that uses a job number as a cross-reference needs rewording. "A trip with the driver, as job 19 leaves it" should instead describe the state, an accepted call. Mentions of "the other issues' tests" should become "the other test classes". Any other test files following the pattern probably need a look too.

Edge cases are few but worth a check. A comment like "Job 21 (time-out) and job 22's: ..." merges two numbered jobs, so after stripping, the sentence must still read correctly on its own. Renaming test methods could break anything that selects tests by name, such as build filters or documentation, so a search for the old names is worthwhile. Nothing here changes behaviour. Imports, setup and teardown such as CityDistrict.getInstance().onDes(), assertions and test data all stay as they are.

Since this touches only comments, with method renames in the sibling classes, the check is that the suite compiles and every test still runs and passes under its new name. The test count should also stay the same, so that no renamed method silently falls out of discovery. A final search for "Issue " and "Job " followed by a number across the test sources should come back empty.